The exception-to-XML writer reads e.getMessage() twice and escapes it twice, and it assigns the result to a local it never uses. It also builds a throwaway buffer just to hold the formatted timestamp. The code should read plainly while producing exactly the same XML, so the existing tests keep passing unchanged. Test strings and parameter names elsewhere should also read naturally.

Right now, when the message isn't null, the method stores convertXmlSpecialCharsToEntities(e.getMessage()) into message. It then ignores that value, calls getMessage() again, escapes it a second time and appends that. The result is right, but only because getMessage() probably returns the same string each time. I'll escape the local once and append that directly. The null check stays, so a null message still leaves message="" rather than the word null. The timestamp goes through a StringBuffer for no reason, so I'll append dateFormatter.format(currentDateTime) directly. I'm keeping the same pattern and the default locale and time zone, because the test builds its expected value with that same pattern. I'll also drop the redundant extra parentheses around sTraceBuffer.toString().

None of this should change the output. A test should pin the exact XML: an escaped message with special characters, a null message giving an empty attribute, and the timestamp format. Alongside this, I'm renaming ServiceException's oddly capitalised HotPotato parameter and cleaning up the test strings that read "com.milavel.exception" where "exception" was meant. Those strings need to change in pairs, thrower and assertion together, so the tests still match.